The API-level guards in ThreadCheckRotate compare SDK_INT against a bare 11 before calling the view-rotation methods. The magic number hides which release it means. These checks should name the Android version they stand for, matching the other thread classes, so they are easier to read and audit.

In ThreadCheckRotate, three runnables posted to the UI thread check android.os.Build.VERSION.SDK_INT against the literal 11. Only then do they call wheelArrow.setRotation, and in one place setPivotX. These View methods only exist from Honeycomb on. That is why the runnables carry @SuppressLint("NewApi"). The behavior is correct, but the bare number leaves a reader to remember that 11 means Honeycomb. The same kind of guard in ThreadGetTopRankUser and ThreadLoadCampaign uses 17 for isDestroyed, and it is being switched to JELLY_BEAN_MR1 there too, so these should be made consistent.

I will replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB and keep the fully qualified style this file already uses. I will not add a helper method or a static import, which would touch more than is needed. HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and the runtime behavior stay the same. The clearAnimation call and the rotating flag are not touched. The only check left is a build where lint still accepts the existing suppressions.